When a collector of the history flow throws while handling an item, the exception is treated as a sync failure. The flow emits an error event, backs off and retries. Downstream failures should instead propagate to the collector unchanged, and only upstream fetch or stream errors should trigger retry.

Inside the polling loop, HistorySync calls emit(HistoryEvent.Item(run, event)) inside the same try block that catches Exception. Any exception thrown by the downstream collector during emit is therefore caught by the generic failure branch. That branch then tries to emit HistoryEvent.Error, delays and increases delayMs. This breaks flow exception transparency: it emits again after a downstream failure and swallows the collector's exception into the retry path. CancellationException is already rethrown first, so only non-cancellation exceptions are affected.

I considered moving emit outside the try, but it sits inside the event loop whose fetch and parse errors must stay covered. So I keep the structure and tag the exception instead. I wrap the emit, store the throwable in emitFailure and rethrow it. In the catch branch, if the failure is identical by reference to emitFailure, I rethrow it without emitting. A test should pin down that a collector throwing on an item sees that same exception, with no Error event and no retry. Upstream failures should still yield Error and back off.